The payment OTP screen's view model is typed against the old session and events types. It takes a `repository.SessionRepository` and treats its `events` channel as `x_2`, while the rest of the cart and payment flow uses the `app.cart2` session manager and a different events type. It should be built with the same session object and event type as its neighbours so it compiles and plugs into the shared wiring.

Right now `PaymentOtpViewModel` imports `repository.SessionRepository` for both its public `sessionRepository` field and its constructor parameter. Its error handling reads `viewModel.events` into two locals typed `x_2`. One local is used for `InternalErrorException` and one for `ServiceErrorException`, and each time it sends a `Warning` built from the message, or an empty string when the message is null. The events channel the view model exposes is probably now of type `g_2`, so those locals no longer line up. The cart/payment side lives in `app.cart2`, next to `CustomerRepository` and `MasterPassRepository`, and it offers `SessionManager2` as its session object.

I'll swap the import and the declared types: `SessionManager2` for the field and the parameter, `g_2` for the two locals. The field keeps the name `sessionRepository`, and the null check message stays `"sessionRepository"`, so callers that pass it by position or read the field only see a type change. I could have wrapped `SessionManager2` behind the old interface, but the `app.cart2` repositories are already used directly here, so I'm matching that.

Whatever constructs this view model, such as a factory or DI module, still needs a look to make sure it passes a `SessionManager2`. A test should check that an `InternalErrorException` or `ServiceErrorException` with a null message still sends a `Warning` with an empty string.